The paging callbacks for the apply-record course list still call `setEnableLoadMore(true)` on the adapter's load-more module. The rest of the project uses the Kotlin property form (`isEnableLoadMore`). This file should use that same form so the load-more code reads one way everywhere. Load-more behaviour must not change.

In `MyApplyRecordCoursePageFlow`, load more is turned back on in three places: after success, in `onServerError`, and in `onOtherError`. Each does it with the Java-style setter `setEnableLoadMore(true)`. Elsewhere the same calls are being moved to Kotlin property syntax. That includes `isEnableLoadMore = true`, `enableLoadMoreEndClick = false` and `loadMoreModule` in place of `getLoadMoreModule()`. This file is the odd one out. Assigning the property means the same thing as calling the setter, so I'm only changing the syntax, not the behaviour.

I keep the surrounding order exactly as it is. The loading flag is cleared first, load more is re-enabled, and then the error paths call `loadMoreFail()` and show the toast. I won't touch the error-path logic or the success branch. I also still need to check that the load-more module exposes `isEnableLoadMore` as a settable property, which other view models already assign. No behaviour test is needed. A build, plus a quick check that the list still pages and can retry after an error, would confirm load more is still enabled in all three paths.